The cache scan job in AppCacheScanJob is hard to read because several names say nothing about what they hold. A private suspend function is named like a type, SystemCacheSize. The loop variables over cache entries and search paths are called cropCar and cropSearchPath, and the file built from a matched path is called nowReg. Readers have to trace each one back to learn that it is a cache item, a search path or a candidate cache file. I want these renamed to descriptive, conventional Kotlin names so the scan logic is easier to follow and review. Behaviour must stay exactly the same.

The class has one private suspend method that queries the system-reported cache size for a package. It is declared as SystemCacheSize, with a capital letter, so at the call site near the end of scanForCacheJunk it reads like a constructor call and not a function. In scanForCacheJunk the entries from cacheMap are walked as cropCar, and each entry from searchPathList as cropSearchPath. In the regex branch of the scan, the file built from the parent directory plus endPath is called nowReg. None of these names says what the value is. The nowReg name is misleading too, because it is a concrete File and not a regex.

My plan is a pure rename. The method becomes querySystemCacheSize. That verb-first, lower-camel name fits Kotlin convention and says that the method asks the system for something. cropCar becomes cacheItem, since it is a CacheItem. cropSearchPath becomes searchPath. nowReg becomes cacheFile, which also matches the local already used for the same idea in the literal-path branch. I considered doing more, such as extracting the literal-path branch into its own function, but the goal is readability with no risk, so I keep the structure unchanged.

I have to watch the control-flow details, because the lambdas rely on them. The bare return inside the nested forEach exits scanForCacheJunk entirely when isStopped is set. The return@forEach jumps only skip the current search path. Renaming the lambda parameters leaves those labels alone, because the label comes from the forEach call and not from the parameter name. I also keep the mutation of the shared item's appName exactly as written, along with the regexFormat == 0 check and the "/$pathMarker" containment check. The new names must not shadow anything in the enclosing scopes. searchPath is not otherwise declared in scanForCacheJunk as far as I can tell. cacheFile lives in its own branch scope in both places, so the two uses do not collide.

The method is private, so the only call site to update should be the one in scanForCacheJunk. I will still search the class, in case the method is referenced anywhere else by name, before I consider it done. The lambda and local renames are confined to their blocks, and nothing outside depends on them.

No new behaviour needs a test. The useful check is a regression one: run the scan over a fixture cache map and search paths, with both a literal entry and a pattern entry. Then confirm that the same junk items are reported with the same package names and app names as before. Also confirm that stopping the job mid-iteration still ends the whole scan and does not just skip one path.